Sharing the weather from the main menu sends only text: the location, the current temperature and description, and the store link. The share should also attach a picture of the screen as it is drawn, so people can see the scene rather than just read about it. When the device has no shared storage, sharing should still go ahead with the text alone.

Today the menu test clicks each item, idles once, and expects the started activity right away. For share, it checks that the chooser wraps an ACTION_SEND whose text contains "Prague". Once share attaches a screenshot, the chooser no longer starts synchronously. StorageHelper.share will hand the renderer to FrameCapture for one frame. Its finish callback runs on the GL thread and posts the send back to the main thread, so a single idle() likely runs too early and getNextStartedActivity returns null.

I am reusing the developer capture tool instead of reading pixels some other way, because it already writes the finished GL frame as a PNG. So the test has to poll: idle, check for a started activity, and stop after at most 200 attempts. That bounds the wait without changing the other menu items, which still start on the first pass. For share, I also want to pin down the new behaviour. The send intent should have type "image/png" and an EXTRA_STREAM Uri. Opening that Uri through the activity's content resolver should decode to a bitmap, which proves the FileProvider path and authority line up with the pictures folder. The no-storage fallback isn't covered here.